The review study card adapter no longer builds against the current APIs of the classes it uses: the pronunciation adapter, the word model, the exam setting model, the base quick adapter and the listener implementers. Bring it back in line so the study-card screen compiles and behaves as it does today: the pronunciation list plays and notifies the listener when it has sound views, the definition shows for each card mode, the phonetic symbol follows the exam setting (visible when no setting is loaded), and partial payload refreshes touch only the mode-dependent views.

Today the adapter binds each card by making a fresh PronounceAdapter, giving it the uwid through a setter call, and then setting its data and language. For each SHOWTYPE branch it fills tv_review_card_def from BaseViewModel.buildWordSpannable(word, appTypeDtype, 16, false). As its last step it hides tv_word_symbol when examSetInfo?.getShowSymbol() is false. The payload overload of convert takes MutableList<Any>, redoes only the showType-dependent views, applies the same symbol rule, and returns early. The play path reads adapter.playSoundViews and, when that is non-empty, calls onReviewSoundPlayListener and play(true); otherwise it calls play(false).

None of this matches what the neighbouring types expose now. PronounceAdapter probably has getPlaySoundViews() as a plain function rather than a property, and its text as a property rather than a setter. ExamSettingInfo probably exposes showSymbol as a Kotlin property. The base quick adapter's payload convert takes List<Any>, so the MutableList version no longer overrides it and, being marked override, fails to compile. I'll check each of these against the real declarations instead of guessing. The fix is to follow each one: call getPlaySoundViews(), assign pronAdapter.text, read showSymbol, and change the payload parameter to List<Any>. The logic around these calls stays as it is.

For the definition text I'll use word.getDefine(appTypeDtype) in all three branches of both convert paths. The obvious alternative is to keep the BaseViewModel spannable builder and restore it if it's gone. But the definition already belongs to the word, and calling it there removes the adapter's dependency on a static helper in the base view model. One thing to watch: the old call passed a size of 16 and a flag, so any styling it added may differ. I need to look at what getDefine returns and whether the layout's own text size covers it.

OnReviewSoundPlayListener gets an empty default body for onReviewSoundPlay. Implementers that don't care about the callback, probably including the new study view model side, then don't have to override it. Call sites are unchanged because the method's signature is unchanged.

Edge cases stay as they are. When no exam setting is loaded, examSetInfo?.showSymbol == false is false, so the symbol stays visible. The payload path still returns before touching colours or the pronunciation adapter, though it does reset the tv_review_card_def text. getPlaySoundViews() is now called up to three times per play check. That is fine if it's a plain getter, but I'll confirm it doesn't rebuild the list. If it returns a non-null type, the null check just becomes redundant. Outside this file, I need to check every onReviewSoundPlay implementer and every place that relied on the removed spannable call, and make sure the surrounding search view and home view model changes compile together with this one.

A test should pin down four things. First, the symbol is gone only when showSymbol is false and visible when the setting is null or true, on both the full bind and the payload bind. Second, tv_review_card_def equals word.getDefine(appTypeDtype) for each show type. Third, a payload bind leaves the pronunciation adapter untouched. Fourth, the listener fires with the sound views and play(true) happens only when those views are non-empty, and play(false) happens otherwise.